Our friend tests find buttons by their view tag ("Add", "Search", "Condition") with a tag-search helper that lives inside the friend test class. That helper reads the tag through an R class from one specific app package, so the friend tests are tied to that app's resources. The nearby tests also reach into the friend test class to borrow it. Tag lookup should be a shared test utility with no dependency on one app's R class. While in there, the recommended-friends dialog wait should be shorter and easier to reuse.

FriendJobTest has a package-level static helper, `tagged(View, Object)`. It walks a view tree depth-first and returns the first view whose tag, read under the key `R.style.AppBaseTheme`, equals the given object. Using a style id as the tag key is unclear, but it is what the views are tagged with. The helper needs `com.cmge.wuhuangwansui.R`, which is the only reason this test file imports a specific app's R class. NearbyJobTest calls `FriendJobTest.tagged(...)` for its "Condition" button, so one test class depends on another test class's internals.

My plan is to delete `tagged` and the R import, and have every call site use a tag lookup on CommunityRun that takes the Activity directly. CommunityRun already holds the shared helpers that both test classes use, such as `click`, `find` and `clickItem`, so lookup by tag belongs there. Taking the Activity also removes the repeated `getWindow().getDecorView()` at each call. I still need to check that CommunityRun's version reads the tag under the same key and does the same recursive search. Otherwise "Add", "Search" and "Condition" would stop resolving, `click` would get null, and the tests would fail for the wrong reason. Leaving `tagged` package-level in FriendJobTest would be the smaller edit, but it would keep the cross-test coupling and the app-specific import.

The second cleanup is in `recommendedFriendsAreFollowedFromTheDialog`. Today it builds an inline Callable that checks three things: the latest ShadowDialog is non-null, it is showing, and it contains "小红". After that wait it fetches the dialog again. I will replace this with a single call, `awaitRecommended("小红")`, that does the wait and returns the dialog. The test body then only covers what it checks: "小明" is present, and "添加好友" is clicked. That helper has to keep all three conditions; dropping the `isShowing` check would let a stale dialog pass. After these edits the Callable and ShadowDialog imports may be unused, so they need a look.

The behaviour the tests check does not change. The friend search still opens from the "Add" popup's first item, the home "Search" button still leads to a SocialActivity holding a SearchFragment, and the sex filter still opens from "Condition". A good check is that all three tests, plus the recommended-dialog test, still pass after the refactor, and that FriendJobTest no longer references the app's R class.